On the map, tapping a point opens the emotion sheet right away. Recording a feeling there creates a brand-new location from the tapped coordinates, so the user never confirms the point itself. The record button also stays active while a save is running, so it can be pressed again. The flow should have two steps. First the sheet shows the tapped coordinates, with a button to save the location and one to cancel. Then it shows the emotion pages for that saved location. Recording is blocked while a save is in progress. Closing the sheet before a feeling is recorded must not leave the saved location behind.

Right now `emotionSheet` always renders the emotion pager, the "picked" line and a "ثبت احساس" button. That button calls `saveSelection(emotionViewModel, point)` with `state.pendingConfirmLocation`, and `saveSelection` builds a fresh `SavedLocation` from the lat/lon with source "MANUAL". The button is enabled when there is a pick and a point. The close action only clears the emotion pick and the map selection. Nothing lets the user confirm the point before choosing a feeling, and nothing reflects the emotion view model's busy flag, so a second tap during a slow save can record twice.

The map view model already knows how to save the pending point as a draft, which appears as `state.pendingEmotionFor`. The emotion view model should stop inventing its own location. It should give the emotion to that draft, so `saveSelection` takes a `SavedLocation` instead of a `LatLon`. The sheet branches on the draft. With no draft, it shows the coordinates formatted to four decimals, a "ثبت موقعیت" button that calls `savePendingLocation`, and an "انصراف" button that closes. With a draft, it shows the pager, and the record button passes the draft. I considered keeping the single-step sheet and creating the draft inside `saveSelection`. That would leave no moment where the location exists without a feeling, which is exactly what the confirm step is for.

For the busy flag, I keep a remembered `ValueState` for saving next to `message` and `loginPrompt`. `MapScreenEvents` fills it from `loadingFlow`, and the renderer passes its value into the sheet. The button's condition becomes `picked != null && !saving`, since the draft's existence already stands in for the old point check. I prefer this over collecting the flow inside the sheet, because all the other screen-level listeners already live in `MapScreenEvents`.

Edge cases:
- **Closing with a draft.** The close lambda captures the draft and calls `deleteSavedLocation` when one exists, so abandoning the second step removes the orphan.
- **Closing during the first step.** There is no draft, so only the selection is cleared.
- **A successful record.** It closes through the replay handler in `MapScreenEvents`, which calls `clearSelection` directly rather than the sheet's close. The finalized location therefore probably isn't deleted, but I want to confirm that.
- **No draft and no pending point.** The first branch draws nothing.
- **Composer groups.** Each branch opens its own group with a distinct key and ends with `c.p(false)`. The early return must close its group, and the emotion branch needs a trailing `c.p(false)` after its two inner closes.

Other changes follow from this. `MapScreenEvents` gains the saving parameter, and `saveSelection` no longer emits a "saved" message. The test should reproduce the real flow:
- Tap the point, call `savePendingLocation`, and wait for `pendingEmotionFor`.
- Select an emotion and save the draft.
- Assert that the replayed location carries the emotion id, e.g. "happy" for the first emotion.
- Assert that `loadingFlow` emitted true then false.
- Assert that a second user's map starts with no saved locations.